The device-info metrics payload always reports appBuildVersion as a fixed 2050, whatever build is actually installed. Metrics should carry the real build number of the running app, so data from different releases can be told apart and stays accurate after the next version bump.

Right now mobileDeviceInfoLambda fills its JSON with the manufacturer, model and SDK from BaseVersionUtils, then puts a literal 2050 under appBuildVersion and "Building36" under appFlavor. The 2050 goes stale on every release. The same literal also appears as "2050" in several request builders that send ApplicationBuildNumber, so I'm replacing it across the codebase and not only here. In this file I'll read applicationBuildNumber from the application instance through AppInstanceHolder().appInstance, which is also where the token provider gets its value. That keeps the metrics number consistent with what the token request sends. Some other call sites use VersionUtils.getBuildString() instead. That returns a string, though, and this JSON field was numeric, so I'd rather keep the numeric property.

The application instance probably exists by the time metrics are gathered, but that timing still needs a look. appFlavor stays hardcoded; that is outside this task. A test should check that appBuildVersion equals the app's applicationBuildNumber, is not the old constant, and is still a number in the JSON.